The city-selection lambdas in this class guard their arguments through a helper whose name says nothing about what it does, and its argument order (name first, value second) differs from the standard Kotlin runtime check. The class already builds on the standard Lambda base and returns Unit.INSTANCE, so these helper calls are the odd ones out. Please express each of the five parameter checks (four on the city, one on the AnimatedContent scope) with the standard Kotlin null-parameter check, keeping behaviour for non-null input unchanged, so the code reads consistently with the other lambdas being moved the same way.

Each of the four city branches casts `second` to a String, unboxes the latitude and longitude, and then calls `p3.h_2.f("city", city)` before invoking `onCitySelected` with either a `SetSelectedCity` or an `AddFavorite`. The AnimatedContent branch makes the same call with `"$this$AnimatedContent"` and the scope. Going by the names passed, `p3.h_2.f` is probably a parameter null check, but the name does not say so. Whether it throws the same exception type and message as `Intrinsics.checkNotNullParameter` still needs a look before I treat the two as equivalent. The class already extends `Lambda` and returns `Unit.INSTANCE`, so only the checks are left over.

I'll call `Intrinsics.checkNotNullParameter` directly, because it makes the intent obvious and the class already depends on kotlin.jvm.internal. I'd rather not keep a local wrapper around it. The trap is argument order. The old helper takes the name first and the value second. The intrinsic takes the value first and the name second. Every call has to be flipped, or a String name gets checked for null and the real value is used as the message. The five calls all follow the same pattern, so I'll fix them the same way and add the `kotlin.jvm.internal.Intrinsics` import. Nothing else in the class needs to move. The remembered-slot logic around `R.k_2.a` and the `f2_2` onClick stays as it is.

The related classes (`AnimationTransitions`, `ContentTransform`, `WeatherScreenLambda`, `PermissionStatusContent`) also need their `p3.i` base switched to `Lambda`, and `PermissionStatusContent` also needs `p3.h_2.a` replaced by `Intrinsics.areEqual` (keeping the negation) and `c3.k_2.a` replaced by `Unit.INSTANCE`, all in the same pass. A test should invoke the select and favorite branches with a non-null city and assert that `onCitySelected` receives the right event, with the same id, city, latitude and longitude. It should also check that a null city, and a null scope, fail with an exception that names the parameter.